The view binding classes for the subscription banner and several other screens look up their child views through an R.ViewIds holder. Elsewhere the project uses the standard R.id resource identifiers. One of the subscription banner bindings even imports the holder directly, as com.calravex.R.ViewIds. The lookups should go through R.id instead, the same way the rest of the codebase and ordinary Android view binding do. That way, every binding resolves its views from the one generated id class. The behaviour of each bind method must not change, including the ordering and the missing-view reporting.

At the moment, the bind method in SubscriptionBannerV3Binding puts every lookup inside a labelled missingId block. Before each ViewBindings.findChildViewById call it assigns an id, and if the result is null it breaks out. In that case id still holds the id that failed, as the existing comment says. Each of those ids is read from R.ViewIds. That covers bannerV2Image, brandLogoImageView, layoutCard, newBadgeTextView, noObligationFooterTextView, and on through subscriptionV2BannerLayout. Sibling bindings have the same pattern, and SubscriptionBannerBinding even imports com.calravex.R.ViewIds so it can write ViewIds.bodyLinearLayout. What I want is for all of these to resolve through R.id, the usual home for view ids.

The fix is to change only where each id comes from. The control flow and the lookup order stay exactly as they are. I considered whether to keep a short alias, for example by importing the nested class the way SubscriptionBannerBinding does now. I'm choosing the R.id form everywhere instead, and I'll drop that import. This puts every binding in one style and leaves no nested import that could hide which class an id comes from. Field names, view types and the ordering all stay the same. The missing-view path also keeps its behaviour, because it still reports whatever id was assigned last.

Some things have to change together. This file needs its eleven lookups moved to R.id. The same goes for SubscriptionBannerBinding and its seventeen lookups, InvisibleOverviewBinding, TellaRioAoopBannerBinding and InvisibleCashEnrollmentBannerBinding, which uses underscore ids such as cash_enroll_view and copyright_text. Every name used must exist in R.id with the same spelling. Underscore names carry over unchanged, so the exception message still names the layout id and not the field. I still need to search the project for any remaining R.ViewIds or ViewIds references. Any I miss will fail to compile, and that is a useful check. Whether R.ViewIds should remain at all is something I still need to look into.

For tests, I'd like one that inflates each affected layout and calls bind. It should check that every field is non-null and of the expected type. A second test should remove one view and check that the NullPointerException names the first missing id. This matters because ids that share a type, like the three ring views, would bind silently to the wrong fields if they got swapped.